The travel tests (places, news, offers, travel info) go through a travel-specific helper to open the next screen, go back, and close every open screen after each test. The other screen tests already have a shared host that handles settling, toasts and the like. Having two helpers that both know about the stack of open activities risks them drifting apart, and it makes screen navigation in the travel tests read differently from the rest of the suite. Navigation and cleanup should come from the single shared host, with the travel helper left for travel setup only.

Right now the travel test classes mix two helpers. They call AppHost for settle() and toast(), but they go through TravelHost for everything to do with the activity stack. That means TravelHost.next(activity) to grab the screen a click started, TravelHost.back() to leave it, and TravelHost.closeAll() in each @After. TravelHost is also where the travel fixtures live, like the ADMIN and MEMBER users, drawer(), and row() in at least one of these tests. So one class owns both travel data and generic activity navigation.

The navigation part isn't travel-specific at all. Taking the activity a screen just started, finishing the top one, and tearing everything down between tests is the same for any screen. Keeping it in TravelHost means any other test area that wants the same thing either copies it or reaches into a travel class. I'd rather put it in AppHost next to settle() and toast(), which already hold the cross-cutting test behaviour. The calls then read AppHost.next(...), AppHost.back() and AppHost.closeScreens(). I'm picking closeScreens over closeAll because on a general host closeAll doesn't say what gets closed.

I could have left TravelHost's methods in place as thin forwarders. That keeps two names for the same operation, though, and the point is to have one. So every call site in the travel tests moves over. In this class that's the @After plus every next/back in the browse-and-search test and the admin add/edit/delete test. The fixture calls stay on TravelHost: feeds(TravelHost.ADMIN) and the user constants don't move. The same mechanical swap goes into TravelInfoTest, NewsTest and OffersTest. After that, TravelHost's own navigation methods need a look to decide whether they go away or delegate to AppHost.

NewsTest currently grants CAMERA and the storage permissions through the Robolectric shadow of the application before opening the add-news screen. As part of the same cleanup I'm dropping that call and its Manifest import, which only that call used. For the add-news test to keep working, the shared setup probably needs to grant those permissions itself. I still have to confirm where that happens before relying on it.

The behaviour has to stay exactly as it is. next(parent) must still return the activity the parent just started, including when the parent is a search screen or a place opened from another screen, as in next(search) and next(place). back() must finish the top screen so later assertions run against the earlier activity, such as the Nearest list after a place is deleted. The teardown has to close every screen a test opened. If anything stays open, a later test's next() could see a stale activity. In the offers test, which opens, goes back and reopens the same offer once, that would show up as the wrong code label.

I don't need a new test for this. These four classes exercise the shared host's navigation across nested screens, dialogs and repeated back/open cycles. What matters is that each one keeps its current assertions unchanged and still passes, including the add-news test without the local permission grant. I'll also check that nothing in the test tree still calls the old TravelHost navigation methods.